The pulsing ShBoWView keeps its endless animation running after it is taken off the screen, for example when an activity swaps its content view. A detached view should stop animating so it stops using resources and stops moving the test clock along.

Right now ShBoWView starts its animator the first time it renders, which the render(100) call in WidgetsTest leads to, and nothing stops it once the view leaves the window. The animator is endless, and a related comment in another test notes that Robolectric runs it to its end at once and moves the clock on by seconds. The natural fix is to cancel the animator when the view is detached from its window, which is the view's own lifecycle hook. Relying on the owning activity to stop it would miss the case where the content view is simply replaced.

An edge case is a view that never rendered, so the animator may be null. The stop must allow for that. Reattaching should probably restart the animation. I should check whether render itself starts the animator or only creates it. The test attaches a ShBoWView to MainActivity, renders it, then replaces the content with a plain View, and asserts that the animator is no longer started.